The test-type strings "telnet", "http_get", "port_open" and "ping" are written as bare literals in several places: the factory that builds tests from configs, the runner's result filters, and Ping's port check. A typo in any copy silently breaks dispatch or filtering. These values should come from one shared source.

Right now ConfiguredTest.fromConfig matches config.type against hand-typed literals. "telnet" builds a Telnet. "http_get" builds an HttpGet or an HttpsGet depending on isHttps. Both "port_open" and "ping" build a Ping. Any other value throws UnsupportedOperationException. TestRunner repeats "ping" and "port_open" in its success filter and in its networking-triage check, and Ping repeats "port_open" when it requires a port. If one of these copies drifts, the factory throws and getTest skips the test, or the filter misclassifies results. Nothing catches it at compile time.

I'll have each test class own its type strings as companion constants on Telnet, HttpGet and Ping, and reference those constants from every call site. That keeps each identifier next to the class it builds. An external enum or registry would mean remapping the config's type string anyway. The string values must stay exactly as they are because they probably come from serialized configs. A test should check that each of the four strings still produces the same class, and that an unknown string still throws.